When a pull-to-refresh on the wrong-questions list returns no content, or returns content with no records, the old rows stay on screen. So do the stale questions. A refresh that finds nothing should show an empty list, not the earlier data.

In the success callback of TiKuWrongListFragmentVM, a null content sets isEmpty to true and calls finishRequest(requestedPage). Null records set isEmpty from observableList.isEmpty() and call uc.finishNoMore. Neither path clears observableList. So when page 1 is a refresh, the old rows survive and isEmpty stays false in the null-records case. That path also never calls uc.finishRefreshing, so the refresh indicator probably keeps spinning.

I'll clear observableList only when requestedPage is 1. On later pages the earlier rows are still valid, so those must stay. requestedPage is an object and may be null, so I check it for null before comparing. On the null-records path for page 1, I also call uc.finishRefreshing before finishNoMore. The collect-list view model needs the same page-1 clearing. A test should refresh page 1 with data, then with null content and null records. Each time the list should be empty, isEmpty true and the refresh finished. A later page returning null records should keep the existing rows.